The group and sign-in screens still have visual gaps that the app's test suite does not catch. A private group's page should show its lock icon, with an actual image and not an empty slot. When a church enables neither Google nor Facebook sign-in, the sign-in sheet opened from the login prompt should have no blank, label-less button and no visible Google button. Its email and password fields should carry the hints "Email" and "Password". These are small things, but an empty button or a missing lock looks broken to users, so the suite should guard them.

Today GroupsTest checks a private group's screen for hidden members and requests, and for the empty events list, but never for the lock. A missing drawable or a hidden lock view would pass unnoticed. The signed-out test stops once it confirms the "Sign in" and "Sign up" labels on the prompt. The sheet those buttons open is never looked at, so a social-login button left on screen for a church that disables both providers would slip through. That kind of button probably renders as an empty slot.

For the lock I assert that private_group_lock isShown and that casting it to ImageView gives a non-null drawable. Visibility alone would miss an ImageView with no source. For the sheet I tap login_button, wait for action_button to appear, and settle the host. Then I take user_bottom_sheet and walk its tree with a small recursive helper that counts shown Buttons with empty text. It returns early for any view that isn't shown, so hidden provider buttons don't count. Counting generically beats naming each provider's button: any label-less leftover fails the test, not just the ones I know about.

On top of the count I assert directly that sign_in_up_google is not shown, and that the TextInputLayouts email and password have the hints "Email" and "Password". The helper only recurses into ViewGroups, so a non-Button leaf adds nothing. Whether the production code already hides these buttons for such a church still needs a look. If it doesn't, the sheet's setup has to hide a provider whenever the church leaves it off. Either way the test pins both the zero blank-button count and the hints.